When picking or sharing a photo fails, the main screen uses its own photo-specific error handler instead of the app's shared toast-based error consumer. Photo failures should show the error's localized message as a short toast, like the rest of the app, so error feedback stays consistent.

MainActivity's photo pipeline maps through shareObservableTransformer, subscribes on the io scheduler, observes on the main thread, and hands results to ResultAcceptor and errors to PhotoErrorConsumer. The shared ErrorToastConsumer in com.jalsafen.share already shows a throwable's localizedMessage as a short toast. It cannot be passed to subscribe as it stands, though. It implements an interface named f from b.a.d, whose origin is unclear, rather than RxJava's Consumer<Throwable>, and it carries a type parameter T that nothing uses. I am changing it to implement io.reactivex.functions.Consumer<Throwable> and dropping T, so ErrorToastConsumer(this) fits the error slot directly. That is better than keeping a second photo-only consumer that does the same job.

ResultAcceptor becomes its own class that calls MainActivity.sendImagePath with the ImageInfo. PhotoErrorConsumer can probably be deleted, but other callers still need a look first. Every existing user of ErrorToastConsumer also needs checking, because its generic parameter is going away. A test should pin down two things: a failing observable shows a toast built from the throwable's localized message, and a successful one still delivers the image info through sendImagePath.